The view binding classes in the databinding package, OfflineWebItemBinding among them, implement an interface and call a lookup helper whose names (a_2, c_2.r) say nothing about what they do. That makes the bindings hard to read and to maintain next to other AndroidX code. They should use the standard AndroidX view binding interface and child-view lookup, with behaviour unchanged.

OfflineWebItemBinding implements a_2 and, in its bind path, calls c_2.r(id, root) three times to find the check box, the MyShapeableImageView and the text view. Each lookup runs inside the missingId block, which sets id first and breaks out as soon as a view is null. The image view is required but not kept. The names a_2 and c_2.r are unclear, and the id-first argument order differs from the standard call. Sibling bindings such as NavBarSettingStrItemBinding, PagemanageViewGridItemBinding, AdMarkRuleRecItemBinding and AccountZcPageBinding follow the same pattern, so I want to move them all together.

My plan is to implement androidx.viewbinding.ViewBinding and replace each c_2.r(id, root) with ViewBindings.findChildViewById(root, id), swapping the argument order to match. I am keeping the call-site shape rather than writing a private helper under a new name, so the fixed lookup order and the reporting of the first missing id stay as they are. One point still needs checking: whether c_2.r does anything beyond a child lookup, and whether anything else still refers to a_2 or c_2. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout with each view missing in turn and check that the exception names that id, including the unstored image view.